The selection provider and a few neighbouring classes are harder to read than they should be. The field holding registered selection listeners is called `parts`, which suggests workbench parts rather than listeners. Several methods also store a value in a temporary or cast it only to return it straight away. I want the naming and these small constructs tidied so the code says what it does, with no change in behaviour for anyone who registers listeners or asks for the current project or element.

Today `JavaSelectionProvider` keeps its registered `IJavaSelectionListener`s in a list named `parts`. It fills that list in `addSelectionListener`, removes from it in `removeSelectionListener` and iterates it in `notifyListeners`. The name is misleading, because `notifyListeners` also takes a real `IWorkbenchPart` argument named `part`, so the two are easy to confuse. I'll rename the field to `listeners` and update those three uses. The element lookup fetches the adapter into an `Object` and casts it to `IJavaElement` before returning it. `getProject(IJavaElement)` puts `resource.getProject()` in a local only to return it. Both can return the expression directly. Returning `getAdapter(IJavaElement.class)` with no cast probably relies on `IAdaptable.getAdapter` being generic on our target platform, so I need to check that it compiles there before dropping the cast.

The same kind of tidy-up belongs in the nearby classes. `toolbarAction` becomes `toolbarActions`. The id read out of a term-metric row is really a term name, so `classId` becomes `termName`. The edit-part factory's `Object o` becomes an `EditPart`. None of this is meant to change behaviour. The iteration order in `notifyListeners` stays the same, and so does the rule that listeners must not change the list while being notified. A test should pin down that an added listener receives `notify` with the current part, selection type and element, and that a removed one no longer does.